The home screen fragment calls its image loader, list widget, layout manager, adapter and page indicator through short, meaningless member names such as `ak.a(...)`, `.a(...)` and `.d()`. Nobody can tell what these calls do, and the code does not build against the normal published libraries. I want the home fragment to use the libraries' real public methods, like the neighbouring adapter and callback classes now do. The behaviour must stay the same: product grid paging, header span handling, banner images sized to screen width, and restoring the pager position on start. This matters so the screen can be maintained and upgraded.

Right now HomeFragment imports `com.d.b.ak` and uses it as the image loader. It gets an instance with `ak.a(getContext())` and chains `a(url)`, `a(w, h)`, `d()` and `a(imageView, callback)`. It registers the scroll listener with `productRecycler.a(...)` and the span lookup with `gridLayoutManager.a(...)`. In the message handler it checks `productAdapter.a(0) == 0`, and in `onStart` it reads a field `pageIndicator.a`. The classes this fragment works with are moving to real API names. ProductImageCallback now implements `com.squareup.picasso.Callback` and takes a `Picasso`. HomePagerAdapter and ProductGridAdapter now extend `PagerAdapter` and `RecyclerView.Adapter` and hold a `Picasso`. So the fragment has to match, or it will no longer compile against them.

Most of the calls map cleanly. I can tell what each one is from its arguments and from how the sibling files translate the same chains. The loader type becomes `Picasso`, obtained with `Picasso.with(getContext())`. The banner chain becomes `load(imageUrl).resize(screenWidth, height).centerInside().into(imageView, new ProductImageCallback(...))`. That is the same order HomePagerAdapter uses for its banners, so the two stay consistent. The scroll listener goes through `addOnScrollListener` and the span lookup through `setSpanSizeLookup`. In the handler, ProductGridAdapter now defines `getItemViewType`, with a comment giving 0 as the header type, so `productAdapter.getItemViewType(0) == 0` keeps the same check, still followed by `notifyItemChanged(lastPosition + 1)`.

`onStart` is the odd one. `pageIndicator.a` is an unclear field of the indicator, and I would rather not depend on the indicator's internals. The pager owns its current position, so I use `pager.setCurrentItem(pager.getCurrentItem())`. I'm assuming the indicator's field only mirrored the pager's current item, since the indicator is bound to that pager. If it held a separately saved position, this becomes a re-assert of the current page instead of a restore, so I still need to check how the indicator updates that field. I also considered keeping a position in the fragment, but nothing in this class stores one today, so that would add state the screen has never had.

Beyond this file, the import swap touches every user of `com.d.b` in the project. I still need to look at the rest, for example the banner callback and the fallback callback, for leftover short names. `ru.truba.touchgallery.ImageTransformation`, now used in ProductImageCallback, also has to exist under that name. The build dependencies must also provide the standard Picasso and support-library artifacts.

For tests, I want to pin down the following. The first grid position reports view type 0, so the handler refreshes `lastPosition + 1`. The span lookup is installed on the grid layout manager. Banner images are requested at screen width by the home item height dimension with center-inside scaling. A failed load still goes to ProductImageCallback's `onError` and retries only while the fragment `isAdded()`. Coming back to the fragment should leave the pager on the same page it showed before.